Several dataset rough edges need fixing. Cancelling the name prompt while loading an archive leaves the unpacked folder behind, which clashes with the next load. After a pre-processing run leaves no rows, later checks wrongly pass on the saved settings. The export template ignores the "Include Replicate Column Vector" option, so replicates cannot be imported from it.

Three paths in dataSet need attention. When loading an archive, the files are unpacked to iDestPath and the user is asked for a new name. If that dialog returns null, the method simply returns false and leaves the unpacked folder on disk, so the next load finds a leftover folder. I'll call deleteDataset(iDestPath, iRefNum) before returning. In checkPreProc, mAdjustHash is stored before the run so that a failed run is still remembered. But if the hash matches on a later call, the method returns true right away. So after a run that leaves zero rows, the next check probably succeeds on stale state. Rather than move the hash assignment, I'll clear mDataAdjusted when lRemainCnt is not positive. The early-return check then probably falls through and fails again. On the mainPanel side, the run watcher's window should be closed when the check fails.

In the export template writer, vector rows are written, but no Replicates row is written when getIsReplCols() is set. I'll add one kIOFldVectDp row named "Replicates". Tests should cover these cases: the folder is gone after Cancel, two failing runs in a row both fail, and a Replicates vector reads back as 1,1,2.